The room info screen has several small robustness problems. The room topic checks whether the notice from the server-side room info is empty, but then displays the notice from a different room info object, so it can show the wrong or stale text, or crash if that object is absent. When loading the VIP guest price fails, or the response is null, the loading dialog can stay up and the user gets no message, or the app crashes. The duty room box callback can also crash if the room detail object hasn't loaded yet. These paths should behave predictably.

In the two places that set roomTopic, the condition looks at AvRoomDataManager.get().mServiceRoominfo.getRoomNotice(), but the else branch reads mCurrentRoomInfo.getRoomNotice() instead. The check and the displayed value come from different objects. mCurrentRoomInfo may hold a different notice, or may be null, which throws inside the else branch. The fix is to read the notice from mServiceRoominfo, the same object the null-or-empty check already uses. I'm not adding a null check on mCurrentRoomInfo, because the intent is clearly to show the value that was just validated.

The VIP guest price request has a few problems. onError dismisses the loading dialog but tells the user nothing. onResponse only dismisses the dialog inside the success branch, so a failed response leaves it spinning. The failure branch also calls response.getMessage() even though the condition allows response to be null. I'll dismiss the dialog at the top of onResponse so every path closes it, and show R.string.return_data_error in onError. In the failure branch I'll use the server message when response is non-null and fall back to the same string otherwise. Integer.parseInt(response.getData()) can still throw on non-numeric data, as the existing comment warns. That's a separate risk I'm not addressing here.

In onDutyRoomBox, roomDetailKv.setObtainType(2) runs unconditionally. If this event arrives before roomDetailKv has been populated, it throws a NullPointerException. A null guard around that call alone is enough. The rest of the handler (dismissing the dialog, updateView, the gift-size check) should still run, so I'm not returning early. updateView probably reads roomDetailKv too, and that still needs a look.

Tests should cover three things. First, when mServiceRoominfo has a non-empty notice, roomTopic shows that text even if mCurrentRoomInfo differs or is null. Second, for the price request: onError and a null or unsuccessful response each dismiss the dialog and show a toast, and a null response doesn't throw. Third, onDutyRoomBox with a null roomDetailKv completes without an exception and still dismisses the dialog.